Several Robolectric tests each read a menu button's label with their own copy of the same cast-and-getText code, and some trim it while others don't. Reading a button's label should be one consistent step across the test suite, so assertions stay short and compare text the same way.

In BackKeyTest, the high-score check on ButtonLevel02Right casts the found view to Button and calls getText().toString() inline. ScoresTest and WorldSelectTest do the same. LevelSelectTest and LevelResultTest each have a private static text(menu, id) helper, and they differ: one trims and the other does not. I'll move one text helper into the GameTest base class, always trimming. Then BackKeyTest uses it and no longer needs its Button import. The label here is plain digits, so trimming doesn't change what the assertion expects.

A shared helper is better than another copy in each class because the copies have already drifted apart. WorldSelectTest already trims its campaign total by hand, which suggests whitespace can occur in some labels. The other test classes need the same change, and their private helpers have to go or they will not compile, since a private static method cannot hide the package-private one in the base class. The assertions themselves stay as they are: the button should still show 1234 after the back key saves the score.